The endless-scrolling list calls several members whose names are unclear, such as d, a, k, l and i_2, and that probably do not exist on the support library's RecyclerView, adapter or LinearLayoutManager. The class should work against the public RecyclerView API instead. Hiding the loading indicator should notify the right row. The endless scroll listener should be registered and read the visible positions. The divider should follow the layout manager's orientation.

The class already does the right things in principle, but through members I can't match to the library. When the loading indicator goes away, the adapter calls d with the indicator's position. That position is 0 when the indicator sits at the top. Otherwise it is headerItemCount + contentItemCount + pos, where pos is the footer adapter's item count. addEndlessScrollListener passes its OnScrollListener to a. onScrolled reads the first and last visible positions through llm.k() and llm.l(). The divider is built from a field i_2 on the LinearLayoutManager. Each of these lines up with a public call: notifyItemRemoved, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getOrientation. I'll use those and leave the position arithmetic and the surrounding logic exactly as they are.

A local helper named d or a would be the other option, but that only hides the mismatch. getOrientation() is better than a raw field because it's the supported accessor. The positions handed to notifyItemRemoved still need to include the header and content rows; the existing comment explains why the footer offset is added to them. The grid spacing decoration refers to EndlessRecyclerView.LoadMoreAdapter and isContentPosition, so I need to check that those names fit this class.

Tests should cover two things. Removing the indicator must notify position 0 in the top case and the header + content + footer offset in the bottom case. Scrolling near the end must trigger a load, and a vertical list must get a vertical divider.